In TouchHandler, the field and constructor parameter that hold a Spine Skeleton are named `camera`. That misleads anyone reading or calling the class into thinking it takes a camera. The name should say it is the skeleton being hit-tested, with behaviour left unchanged.

TouchHandler keeps a `com.esotericsoftware.spine.Skeleton` in a field called `camera`. The constructor assigns it, and `setup()` passes it to `hitTester.update(camera, true)` so the SkeletonBounds can be used for hit testing in `isHit`. The type is plainly a Skeleton, not a camera, so the name is simply wrong. It invites confusion, for example someone trying to pass an actual camera or expecting coordinate projection to happen here. I'm renaming both the field and the constructor parameter to `skeleton` and updating the one use in `setup()`. The type and all logic stay the same.

The constructor signature keeps the same type and order, so callers compile unchanged. Still, any other code that reads the field `camera` directly (it is package-private) would break. I need to search the package for such uses, and for `isHit` if it references the field further down. No behavioural test is needed beyond confirming the project builds and hit testing still works as before.